The backup and restore screen composable is still named backupRestoreScreen, unlike the other screens (StatisticsScreen, WellbeingScreen), and callers expect to reach it as BackupScreen. The body also probably fails to type-check where the column's modifier chain is assigned to a UiModifier. The screen should build under the new name and still render the same scrolling column, restore dialog and result sheet.

Today the static entry point is backupRestoreScreen(viewModel, backupManager, settings, onBack, composer, changed). It opens restart group 522612506 and builds the dirty mask from composer.changed and changedInstance on its four inputs. I only rename it to BackupScreen and leave the signature, group key and dirty computation as they are. Anything that calls the old name, probably including the restart lambda that re-invokes the screen and the navigation entry that opens it, needs a look and has to switch to the new name. Otherwise the build breaks or recomposition calls a method that no longer exists.

The second problem is the column modifier. It chains BackgroundModifier.scroll, BatteryWidget.paddingAxes with 0 horizontal and _30dp vertical padding, and then .then(SizeModifiers.fillMaxSize), and assigns the result to a UiModifier. The static type of that chain is probably not UiModifier, so the assignment fails. A cast binds after the method calls, so an explicit (UiModifier) covers the whole chain including .then. I prefer a local cast over changing paddingAxes's return type, because other callers probably depend on that type. The cast would throw at runtime if the object were not a UiModifier. A test should open the screen under its new name and check that the column scrolls with the vertical padding and fills the size.